ProfilePresenter still relies on APIs that are being retired elsewhere in the app. The kids-policy error dialog uses the old dialog base type, user data is fetched through a wallet cache call that is going away, and after a profile save the navigator is signalled through an old callback. Move the presenter onto the current dialog type, the unified wallet-info request and direct navigation to My Page. The help link, progress handling and user-visible behaviour must stay exactly as they are.

Right now showPolicyErrorDialog types the dialog from VmDialogFactory.createKidsPolicyErrorDialog() as VmDialogFragment. It wires setResultListener to openTroubleshooting, and that method only opens the help URL when which is 1. The user fetch goes through WalletInfoCache.getUserInfo(task). The save success path calls finishProgress and then navigator.onProfileSaved(). MyPageActivity is switching from requestAccountInfo to getWalletInfo, so the cache is probably being narrowed to one entry point, and this presenter has to follow. I'll change the local variable and the openTroubleshooting parameter to BaseDialogFragment3, since the lambda passes the listener's dialog straight through. I still need to check that the factory now returns that type and that setResultListener's callback supplies it.

For navigation, I'll call navigator.navigateToMyPage() directly instead of keeping onProfileSaved as a pass-through. Before I do, I have to check what onProfileSaved did and whether anything else implements or calls it. The order stays the same: progress closes first, then navigation. A test should confirm that which == 1 opens the help URL with appid and version and any other value does nothing. It should also check that the task reaches getWalletInfo and that a successful save hits navigateToMyPage once, after finishProgress.